The profile image pick handler no longer builds. It still refers to the camera/gallery flag and the profile preferences storage by names that the surrounding fragment and user session no longer expose. It needs to use the current names so the app compiles again, with unchanged analytics and storage behaviour.

Today the handler picks the analytics label "camera" or "gallery" from `isPhotoFromCamera`. It then logs event code 11 when a cached image existed and 10 otherwise. It writes the image hash under "UserProfileImageHash" through `profileStorage.preferences()`. Neither name matches what is available now. The boolean is probably reached as `mediaSource`, and the session's preferences through `userStorage.getPrefs()`. Other call sites across the project are being moved to current member names the same way, such as `mobappVersion` and `onError`. So this is the same kind of alignment, not a behaviour change.

I will only swap the references. The branching on `fromCache`, the event codes, the preference key and the -1 fallback for a missing expiry all stay as they are. Adding a compatibility alias is less direct than pointing at the current members. `mediaSource` is used as a plain condition, so I should confirm it really is a Boolean and that true still means the camera. A test should pin down the label and code for each combination of source and cache state, and check that the hash lands under the same key.